The universal converter command tests are flaky. When one test's conversion job has just reported back, its worker may not yet have released that job's packs. The next test's command is then rejected as busy, and the test waits for output that never comes. The tests need to tolerate that brief overlap and finish reliably without hanging.

Today runUntil records where the output stands and runs the command once. It then ticks the game with a 5 ms sleep between ticks, stopping after 400 ticks or once a line contains the expected text. Nothing checks whether the command itself was refused. The converter's worker frees the packs of an earlier job just after it reports, so a command issued right after the previous test can come back with message.tacz.converter.universal.busy. The loop then ticks through its whole budget and returns output that lacks the expected line.

I'll retry the command while its immediate output contains the busy key, sleeping between attempts and moving the start index past each rejected attempt so stale busy lines don't count. I'll replace the tick count with a single 30-second wall-clock deadline shared by both the retry loop and the tick loop. That way a genuinely stuck converter still ends the test rather than spinning forever. The sleep-with-interrupt handling moves into a small helper since both loops need it. A test should pin down that back-to-back conversions both see their expected report.